The home screen's city offers are wrong for signed-in users. When a signed-in user has not picked an area on the home screen, the city summary searches using whatever area is stored locally. That may be empty or stale. The offers list, by contrast, uses the area on the user's account. The home screen should behave the same way: until the user chooses another area, it should show the offers of their account's area. Otherwise the two screens disagree about where the user is.

Today `refresh()` builds an `OfferSearchQuery` straight from `getAreaCode()` and registers for the `OfferPage` on the event bus. For a signed-in user who hasn't explicitly picked a city, `getAreaCode()` falls back to the stored value, or null. That value isn't necessarily the area on their account, so the home summary can differ from the offers list.

I'll split the search into a private `search(String area)` that keeps the existing `OfferPage` handling. `refresh()` then decides which area to pass. It searches right away with `getAreaCode()` in three cases: an area is already selected (the `areaCode` field isn't empty), there is no `TelefonicaApplication` instance, or there is no session. Otherwise it registers for `MclGetAccountDetailsResponse` on the event bus, with `this` as owner. On success it uses `getConsumerAccountSettings().getArea()`. On error it falls back to `getAreaCode()`, so the screen still gets something. Both callbacks unregister `CityManager.this` first, so a later refresh doesn't stack listeners. I'm reusing the bus-cached account details rather than adding a new request path, which probably matches how the offers list obtains the area.

Edge cases need care. The account settings, or their area, could be null; `search(null)` would behave like an unset area, but a null settings object would throw, so that path needs a look. A selection made while the details request is still pending should probably win. Because the session check now matters, the cancel-account test should confirm the session is really gone afterwards.

Tests should pin down three things. A signed-in user with no selection gets offers for the account area. An explicit selection overrides the account area. A failed details request still searches with the stored area.